The caller-app IM tests leave the logged-in player's online session running after each test finishes. While the session is active, the SDK keeps sending its once-a-minute online report. That report can fire during a later test and hit that test's stub HTTP server, which makes unrelated tests flaky. Each IM test should end its player session cleanly before tearing down, so that nothing leaks into the tests that run after it.

Every test in CallerAppImTest logs a player in through host.logIn. Their finally blocks only call caller.close() and then host.close(). Logging in starts the SDK's periodic online report, which fires once a minute, and closing the caller and host probably does not stop it. A report can therefore come in late, after the test is over, and reach whatever HTTP server the next test has started. HttpRequestManagerTest listens on "/" and records any request body it receives, so a stray report there can overwrite the body that test expects. I plan to fix this at the source by calling host.game().logout() first. That stops the report. Then I call host.settle() so the logout work actually runs, and only after that close the caller and the host.

There are four finally blocks with the same teardown. I'll move the sequence into one private static helper, close(GameHost, CCCaller), so the order is fixed in a single place. As a second guard, HttpRequestManagerTest should bind only "/member/info" instead of "/", so a late report from some other source can't corrupt its captured body. A useful test check is that after teardown no further report requests appear in the server log.